The launcher journey test stops at the handoff from the splash screen to the ad screen. It checks the intent's extras and that the splash finishes, but it never confirms that the user actually reaches the main screen. Extend the test so it follows the flow through the ad screen into the main activity and confirms the bottom tab bar shows its three expected tabs. That way a break anywhere along first launch gets caught.

Today the test starts the splash activity and accepts the privacy dialog. It then asserts that the next intent carries "/taijushe/MainActivity" as its "intent" extra and "YOUR_SPLASH_AD_ID" as its "id" extra, and that the splash is finishing. After that it re-launches to check that the dialog does not reappear. Nothing proves the ad screen forwards to the main screen, or that the main screen inflates correctly. The ad screen should skip straight through when its switches are off, probably because of the test setup, though I still need to confirm that.

I'll launch the captured next intent with StartApp.launchActivity, then use StartApp.waitForNextActivity(app) to pick up whatever the ad activity starts, and launch that too. Then I'll find the CommonTabLayout by R.id.tabLayout. I assert three tabs, and I check the titles "文章 影单 我的" joined with spaces in a single assertion, so a failure shows every title at once. This needs the flyco import. The existing re-launch check that follows must keep working, and the ShadowDialog count it reads is taken after these new launches, so it should be unaffected. I'll also update the class doc to cover the main screen.